When a logged-out user taps a "feedback" push notification, it should open the log-in screen and then carry on to the feedback screen afterwards. Today this route is broken and untested. It needs to work reliably, and a test should guard it.

LoginActivity.toActivity(context, activity, bundle) always forwards false as its last flag. A push tap probably reaches it with a non-Activity context, such as the application or a service, and starting an activity from such a context needs a new-task launch. So the log-in gate probably fails to open, or opens wrongly, when triggered from a notification. Rather than make every caller choose the flag, I derive it: pass !(context instanceof Activity). Activity callers keep the current behaviour, and everyone else gets the new-task path. Flipping the default to true would needlessly change in-app navigation.

In CoinsStoreJobsTest I'll add a case to the push test using the existing tapPush helper with subtype "feedback". It should expect LoginActivityV3 to start, and it should check that the intent's "to_activity_class" extra names FeedbackActivityV3. That pins down both the gate and where the user lands after logging in.